The comments in RoundOutlineProvider are hard to follow. The worked example breaks off mid-sentence ("25 px. 1 gives…"), so it is unclear what the lone "1" means. The class description and example should also use the same short names for the rounding percent and the fixed radius as the related documentation, so readers can match them up.

The code itself is fine. For type 0 it takes the shorter of the view's width and height, multiplies it by imageFilterView.getRoundPercent(), and halves it. Any other type uses a fixed radius. The inline example is the problem. After "25 px." a stray "1" begins the next clause, so "1 gives a radius of half the short side" reads like a typo rather than "a percent of 1". The class comment says "fixed round radius" and the example says "round percent", which are probably not the labels used for these quantities wherever else they are described.

I will name the percent D and the fixed radius E in both comments, and write "D = 1" so the second clause reads correctly. The arithmetic stays as it is: 100 * 0.5 / 2 = 25 for a 200x100 view. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. The other places that use D and E still need a look to confirm the letters mean the same things there.